The shared image-loading helper talks to Glide through short, meaningless names: the entry point, the request options, the disk-cache setting, the target type and the transformations all appear as single letters, and every call is some overload of `a(...)`. Nobody can tell from reading it which cache mode, crop or signature a method uses, so it cannot safely be maintained or extended. The helper should be written against Glide's normal public API, with every loading method keeping exactly the caching, placeholder, priority, crop, resize and rounded-corner behaviour it has today.

Right now `ImageLoader` builds two shared option sets and a handful of per-call variants, all through unclear types. `OPTIONS` chains `a(new b_2(VERSION))`, `a(CACHE_STRATEGY)`, `a(2131230860)` and `a(Priority.HIGH)`. `OPTIONS_NOCACHE` chains `a(p.b)`, `a(true)`, the same resource id and the same priority. `CACHE_STRATEGY` is `p.d`. Every view load runs `e_2.b(context).a(imagePath).a(options).a(iv)`. `getBitmap` also inserts a bare `.a()` before applying options and takes an `f<Bitmap>` as its callback. Only `Priority` has a readable name, so each meaning has to be inferred from position and argument type.

Matching those calls to Glide's API by argument type and chain position, I read them as follows. `e_2.b(context)` is `Glide.with(context)`. The request-level `a(...)` calls are `load(...)` and `apply(...)` (in `getBitmap` the options come before the path), and the final `a(iv)` or `a(future)` is `into(...)`. The bare `a()` in `getBitmap` is `asBitmap()`. On the options type `g`, the overloads are `signature`, `diskCacheStrategy`, `placeholder`, `priority` and `skipMemoryCache(true)`. The two no-arg calls `b()` and `c()` are `centerCrop()` and `circleCrop()`, and the two-int `a(width, height)` is `override`. `b_2` is `ObjectKey`, `u(radius)` is `RoundedCorners`, and `f<Bitmap>` is `SimpleTarget<Bitmap>`. The cache constants are the two I have to be most careful with. I read `p.d` as `DiskCacheStrategy.RESOURCE` and `p.b` as `DiskCacheStrategy.NONE`. That fits the doc comment saying the no-cache set skips caching, and it fits pairing `p.b` with skipping the memory cache.

I am rewriting names only, not behaviour. The version-based signature still invalidates cached images when the app code changes. The placeholder stays the same raw resource id, and priority stays HIGH. Each variant method still starts from `new RequestOptions().apply(OPTIONS)` and adds exactly one thing. I considered folding the variants into a helper or caching the derived option sets, but that would change structure beyond the goal and make it harder to compare old and new calls one by one. I also keep the existing comments and the method layout.

The one public method signature that changes is `getBitmap`, whose callback parameter becomes `SimpleTarget<Bitmap>`. Anything passing a target into it has to be of that type. `PhotoTargetLoader` extends the same target type and overrides `onResourceReady` with a transition parameter, so it needs the matching `SimpleTarget` superclass and `Transition` parameter, or it will stop compiling. New code such as `MediaUtils` already imports `SimpleTarget` and `Transition` by their proper names. Other places in the project that still use the short Glide names probably need the same treatment, and I should search for them.

Edge cases are mostly about mapping each call exactly. `getBitmap` must keep `asBitmap()` before `apply`, or the target's type no longer matches. The two `override(width, height)` methods differ only in the string handling before the load (`getString(..., true)` versus `false`), and I must not merge them. The centre-crop and circle-crop variants must not get swapped, because `b()` and `c()` are the only clue to which is which.

A test should check both shared option sets. `OPTIONS` should carry an `ObjectKey` of the app version, `DiskCacheStrategy.RESOURCE`, the placeholder id and HIGH priority. `OPTIONS_NOCACHE` should carry `DiskCacheStrategy.NONE`, skip the memory cache, and have the same placeholder and priority. For each variant method, the applied options should be `OPTIONS` plus centre crop, circle crop, the given override size, or a `RoundedCorners` with the given radius. `getBitmap` should deliver a `Bitmap` to the supplied target through the no-cache options.